The welcome screen's user agreement link always opens a fixed production address. On test or staging builds it still points at production, so reviewers see the wrong agreement content. The link should follow whichever environment the app is configured for, like the app's other help and agreement pages.

In WelcomeActivity, the agreement link's click handler calls SimpleWebActivity.open with a literal user agreement URL, wrapped in the AppMethodBeat.i/o markers. Nothing in that path considers the active environment, so a non-production build still loads the production page. The same hard-coding exists in the privacy policy list screen. I'm routing those URLs through Config.host, so the cleanest fix here is to pass this URL through Config.host as well, rather than keeping a separate per-environment table in the activity. The import of Config is the only other edit in this file.

The edge case is the web container's host check. H5Url decides whether a host belongs to the app with a regex, and the agreement domain isn't in it today. I'm widening that regex and also accepting whatever host Config.host maps to, so the page keeps its trusted treatment after rewriting. A test should check that tapping the agreement opens the configured host with the path unchanged, and that H5Url still recognizes the rewritten host.